Each method of the EcoCoverage Capacitor plugin (selecionarFonte, relatorio, contagem, zerarContagem, restaurarContagem) carries its own copy of the same try/catch. The copy resolves the call with a result and rejects it with the message of an IllegalArgumentException. That duplication is noise, and it invites drift, for example a new method that forgets to reject on bad input. I want all methods to share one way of answering the JavaScript side. What the JavaScript side receives must stay the same: the same result fields on success, and the same rejection message when input is refused.

Today each @PluginMethod does its work inside a try block and calls call.resolve with a JSObject, or with nothing in zerarContagem's case. It then catches IllegalArgumentException and calls call.reject(recusa.getMessage()). The refusal can come from fonte(call), from RelatorioCobertura.Periodo.valueOf when "periodo" is not a known name, or probably from the OperacaoLocal operations themselves. Five methods repeat the same three-line catch, and only the part that builds the answer differs.

I plan to pull the resolve and reject handling into a private static helper. The helper takes the call and a Supplier<JSObject> that does the work and returns the payload. Each method then becomes a lambda that returns its JSObject. I prefer java.util.function.Supplier over a custom functional interface because IllegalArgumentException is unchecked, so no checked-exception signature is needed. One alternative is to keep the inline try blocks and only tidy them, but that leaves the duplication in place. Another is a helper that takes a Runnable and lets each method resolve on its own, but then the resolve still repeats and can be forgotten. Making the work return the payload makes resolving the helper's job.

zerarContagem needs care. It currently calls call.resolve() with no data. To fit the supplier it returns an empty JSObject, and the helper resolves with that. I need to confirm that resolving with an empty object looks the same as a bare resolve on the JavaScript side, or at least that the TypeScript caller ignores the value. I also keep in mind that the helper only catches IllegalArgumentException, as before. Other runtime exceptions still propagate out of the method as they do now, and I deliberately don't widen the catch, so behaviour stays put. Inside the lambdas, fonte(call) and operacao() keep their current ordering, so selecionarFonte still reads the fonte name after setting it.

Nothing else in the file's API changes. The JSObject field names in relatorio and contagem stay exactly as they are. Any other callers or plugin registration should be unaffected, though I want a quick look at whether other plugin classes share this pattern and could use the same approach later.

Tests should check that each method resolves with the same keys as before. They should check that an invalid fonte, or an unknown periodo string in relatorio, leads to a reject carrying the exception's message and no resolve. They should check that zerarContagem resolves exactly once. A mocked PluginCall that records its resolve and reject calls is enough to cover this.